The nested level of the content catalog, a "section" inside a group, is modeled by a class called Section2. Its parent class is Section, so the name reads like a duplicate or a newer version of it. That misleads anyone reading the adapters, parser, activities and tests. The class should get a name that says it is the child of a Section. Behavior must not change.

Today the hierarchy is Catalog, then Category, then Section (built from a GROUP element), then Section2 (built from a SECTION element), and MenuItem2 rows sit inside that. The adapters (PostListAdapter, VideoListAdapter and ProgramListAdapter) loop over mData.items as Section2, read its rows, and return it from getSection. ContentXmlHandler creates one for each SECTION tag. Catalog's filtering builds lists of them. The name hides the nesting, so I am renaming the class to SubSection. That states its relationship to Section, whereas a purely numbered name keeps the confusion. It is a rename only. The fields stay the same (rows, getRow), and so does the iteration logic in getCount, getItem, getSectionId and getSectionItemId.

The rename has to reach every reference. That covers imports, loop variables, field and return types such as getMenuSection in HomeActivity and the mMenu field, the class loader passed to readList in Category's Parcel constructor, the static field in ContentXmlHandler, and the tests in HomeScreenTest and SocialTest. The class file itself is renamed too. The Parcelable path deserves a check: if the type is parceled by class name anywhere, stale data would no longer resolve. Other types that expose this one, probably EventData.section, Section.items and getSourceByType, still need a look. The existing tests compiling and passing against SubSection is the real check that nothing changed in behavior.